In AlarmReceiver's cancelAlarm, the local Intent is named "inteno", which looks like a typo and makes the method harder to read than it should be. Rename it to the conventional name so the code reads clearly. Cancelling the alarm must behave exactly as it does today.

cancelAlarm gets the AlarmManager and builds an Intent that targets AlarmReceiver, stored in a local called "inteno". It passes that intent to PendingIntent.getBroadcast with requestCode and FLAG_UPDATE_CURRENT, then calls alarmManager.cancel on the result. The odd name is unclear and probably just a misspelling of "intent". It is confusing next to the usual Android idiom, and it invites someone to think it means something special. Renaming it to "intent" is a pure readability fix.

The variable is local, so only its declaration and its single use in getBroadcast need updating. Nothing outside the method can see it. Cancellation relies on the PendingIntent matching the one used when the alarm was set, and that match depends on the Intent's component and the request code, not on the local's name. So behaviour stays the same. A compile check covers it. Any existing set-then-cancel test should still show that the alarm is no longer pending.